In the planning jobs tests, three places put the device at a position the same way. Two tests and the helper that starts the device on a vehicle each set the stub latitude and longitude system properties and then grant the fine and coarse location permissions. The same four lines appear in all three. It is easy to change one copy and forget the others. It is also easy to set a position but skip the permission grant. A test should be able to say plainly that the device is at a given position with location allowed, in one call.

Right now, aGeoLinkPlansFromThePositionToItsPoint and aPlannedTripsEndsKeepWhichIsThePositionThroughAParcel each set "stub.latitude" to "47.4982" and "stub.longitude" to "19.0415" as string literals. Each then calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. startOnAVehicle does the same, except it turns position.lat and position.lon into strings with Double.toString. These are three copies of one idea, "the device is here and may be located," and nothing ties them together.

I'll pull this into one private static method that takes a latitude and a longitude as doubles. It will set both properties with Double.toString and grant the two permissions. It can be static because it touches no instance state, only System properties and the Robolectric application. I want doubles instead of strings so that startOnAVehicle can pass position.lat and position.lon straight in. The two literal-coordinate tests then pass 47.4982 and 19.0415 as numbers. One thing needs checking: Double.toString of those literals gives back "47.4982" and "19.0415", so the stub should read the same values as before. I could have kept two separate helpers, one for the position and one for the permission, but every caller wants both. Splitting them would bring back the chance of forgetting the permission.

The order stays the same, with the properties set before the grant, and every call still comes before start(). The stub location provider probably reads the properties when the activity starts, so the call must stay ahead of start(). The Manifest, RuntimeEnvironment and shadowOf imports are still used inside the new method, so the imports don't change. I'll give the method a short doc comment that says the permission is part of what it does, since the name only mentions the position.

No behaviour should change, so the tests that already exist are the check. Both geo tests should still settle with a non-null getLastLatLng on TripPlanningFragment. The vehicle tests should still start where the chosen trip is. If any of them starts waiting forever in settle, that would most likely mean the coordinates are reaching the stub differently than before.